The table marker layer, which draws coloured dots at receiver or shot table rows, no longer fits the chart's drawing contract. The chart now works with a single interface and consistent method names for hiding, ordering, painting, range expansion and render callbacks. The layer still uses older, ad hoc names, old paint-context fields and an old marker type. It needs to plug into the chart the same way the curve and grid renderers do, so markers keep drawing exactly as before and the code compiles against the current chart API.

Right now TableMarkerLayer implements Layer and overrides hasMarker, getMarkerValue, paint, two onRangeChanged overloads and onViewChanged. Its paint reads paintContext.axis and paintContext.settings and checks Config2.guardCounter. It keeps its dots as TableMarker objects with an id field. The other renderers each used their own names for the same slots: CurveRenderer had isFixed, drawCurve and onDraw, and GridPainter had isFlagSet, drawGridLines and setRange. So the "interface" never had one stable vocabulary. The chart side is moving to Plottable, and PaintContext now exposes dataView, chart and pass. This class has to follow, or it stops compiling and stops being something the chart can hold.

I want the class moved onto the same contract that CurveRenderer and GridPainter are moving to. That means implementing Plottable, with isLayerHidden returning false, getLayerOrder returning 0, paint kept as is, expandRanges and expandRange as empty overrides, and onRender as an empty callback. I could leave a thin adapter that keeps the old Layer methods and forwards to new ones. But the other renderers are converted directly, and a second set of names is what caused the drift in the first place, so I'd rather rename outright. The marker holder follows the same rule. It becomes MarkerEntry with a key field, built with the layer as its argument, and addMarker stores the index in key and the colour as before.

Inside paint, the local variables keep their names (axis, appSettings) while their types become DataView and Chart, read from paintContext.dataView and paintContext.chart. That keeps the rest of the body, which computes the scale and offset, untouched. The guard value now comes from ExceptionMonitor.a. The name is unclear, but it plays the role guardCounter played, and CurveRenderer reads the same field. The stroke becomes StrokeStyles.noStroke, which GridPainter also switches to in place of solidStroke0, so it is probably the same stroke under its current name. The control flow stays the same. With the guard at zero, any pass other than 0 returns early. The loop returns as soon as the guard is nonzero. A marker whose key is missing from rowById is skipped, not looked up. The dot size stays clamped between 13 and 33 pixels depending on whether units are feet.

Other code still needs a look. That includes anything constructing TableMarker or reading its id, callers that hold this object as a Layer, and the Plottable declaration itself. I need to confirm that getLayerOrder, and not getLayerCount as in CurveRenderer, is the slot this class should fill, and whether onAttach needs an override here the way GridPainter has one.

A test should add a few markers with known keys to a small table and paint on pass 0. It should check that dots land at the scaled row coordinates in their colours, and that a key absent from the table draws nothing. It should also check that a nonzero pass paints nothing, that isLayerHidden is false and getLayerOrder is 0, and that the range methods leave the ranges unchanged.